In the photo list adapter, the loop that builds a PhotoItem for each photo file stores it in a local variable called `I`. A single capital letter reads like a type or constant and is easily mistaken for `l` or `1`, especially next to the IDOZLocation variable `l`. Give it a clear, lowercase name without changing what the loop does.

The loop skips files whose name contains ".th". For every other file it creates a PhotoItem in a local called `I` and sets fileName, title, State and value. If `gd` is not null, it walks the stages, and for each StageOZData point whose photoPath equals the item's fileName it copies State and value and appends the value to the title. It then adds the item to mValues. The uppercase single letter breaks Java naming conventions. It also sits right beside the IDOZLocation variable `l`, which makes the comparison with `l.photoPath` hard to read. The problem is readability only, not behaviour.

I'll rename the local to `item`, which says what it holds. I considered a longer name such as `photoItem`, but `item` is enough in a loop this short. I'm leaving the fields State and value alone, because other code probably depends on them. Every use of the local is within this loop, so nothing outside changes. A test would only need to confirm that mValues gets the same titles, states and values as before.